The result screens reach their views by casting `binding` to a specific layout binding class each time they use it, sometimes more than once per method. This is noisy and only fails at runtime if the type is wrong. Each screen should use its own binding directly, with the compiler checking the type. What users see must not change.

In this activity, the setup block casts `binding` to `VpnResultBindingBase` twice. The first cast goes into a local `binding2`, which sets `statusText` and `connectButton` based on `TDPApp.configLiveData.value`. The second cast is inline, to get `adsContainer` for `AppPreferences.showBanner`. `ResultToFailedActivity`, `ResultToSuccessActivity`, `SpeedTestResultASDActivity` and `ResultToDisconnectActivity` repeat the same pattern, each with its own binding class. I want to remove all of these casts together. Keeping a local alias would only hide the cast; it would not remove it.

This only works if `binding` is already typed as the concrete layout where these lines run. Reaching `statusText` and `connectButton` without a qualifier also assumes the enclosing block's receiver is that binding. I still need to check how the class declaration and the base class expose the type.

Behaviour must stay exactly the same. When the config value is 2, the screen shows the shorter message with the `\u2019` apostrophe and sets the connect button to `GONE`. Any other value, including null, shows the connect prompt with the button `VISIBLE`. The banner appears only when `navPreferred` is false and `addReportSwitch` is true. A test should pin down all three of these cases.